When more than one push notification with action buttons is on screen, the buttons on the older notification act on the newest one. Tapping "Close" on an earlier notification dismisses a different one, "Share" shares the latest payload, and "Open" opens the latest target. Every notification's Close, Share and Open buttons should act only on that notification: its own id, its own share data and its own open target, no matter how many notifications arrive afterwards. Users now get the wrong result whenever notifications pile up, which makes the buttons unreliable.

Right now the Close, Share and Open buttons each get a PendingIntent from getBroadcast with a fixed request code: 545, 646 and 747. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents on request code and intent identity (action, component and so on), not on extras. So the second notification's Close intent matches the first one's. FLAG_UPDATE_CURRENT then overwrites the stored extras, including NOTIFICATION_ID, SHARE_DATA and the EXTRA_INTENT open target. After that, every older notification's buttons carry the newest extras. The existing comment says the distinct codes keep the three buttons apart and that FLAG_UPDATE_CURRENT replaces an earlier notification's extras, which is exactly the behaviour that goes wrong.

The three buttons already differ by action: CLOSE_ACTION, SHARE_ACTION and presumably an open action. That alone keeps them apart within one notification, so the per-button codes add nothing. What is missing is a difference between notifications. I'll pass notification_id as the request code for all three buttons. I could add an id-specific data URI or a per-button offset instead, but the id is already in hand, and the button actions already keep the three intents apart. I'll also rewrite the comment to say why FLAG_UPDATE_CURRENT is now limited to this notification's own buttons.

Edge cases: if a push reuses an existing notification_id, the notification itself is replaced, so updating its buttons' extras is correct. Share is added only when share data exists, and that doesn't interfere with the others. Other changes land alongside this one, such as the stopSelf(startId) work in the file uploader service, but they are separate. A test should post two notifications with different ids and then trigger Close, Share and Open on the first. Each should deliver the first notification's id, share data and open target, and the first notification's buttons should still work after a third arrives.